The native ad code in AdManager uses method names that say nothing useful about what the methods do. One preload method carries an "FB" suffix, although it builds an AdMob AdLoader request. A static helper is called "setContentView1Native" when all it does is populate a native ad view. The two request methods end in an unclear "CallCdPart" suffix. Anyone reading or calling this code has to open each method to work out its purpose. I want these methods renamed to describe what they do, with no change in behaviour, so the native ad flow reads clearly.

AdManager has a small group of methods behind the native ad flow. The static setContentView1Native only forwards to populateUnifiedNativeAdView. preLoadNativeAdsFB checks adsEnabled and nativeFlag, builds a request and hands it to preLoadCallCdPart, which applies ad options only when nativeLayoutFlag is "1" and marks "fail" on failure. loadCallCdPart performs the on-demand load inside showNativeAd, and its failure path falls back to an app ad or hides the container. None of these names matches what the method does. The "FB" suffix is misleading, because the preload path logs under "admobNative" and builds an AdLoader.Builder. "setContentView1Native" reads like an Activity call and hides that it populates a view. "CallCdPart" has no clear meaning.

This is purely a naming problem. Each method behaves correctly, and readers get misled. So I only rename, and I leave bodies and signatures untouched. The new names are populateNativeAdView, preLoadNativeAds, requestNativeAd and requestPreloadNativeAd. They line up with the existing populateUnifiedNativeAdView and with the log text "preLoadNativeAds onNativeAdLoaded", which already uses the name I'm choosing. I keep "preLoad" in preLoadNativeAds so it stays parallel to preLoadNativeBannerItem. The request methods are paired as requestNativeAd and requestPreloadNativeAd so the show and preload variants are easy to tell apart.

I considered folding populateNativeAdView into its call site, since it is a static wrapper that takes the AdManager as a parameter and calls an instance method. The same goes for the setNativeAd/getNativeAd static accessors around it. That would be a structural change, though, and it could affect any external caller that uses the static form. I keep the wrapper and only rename it.

The call sites inside the class have to follow the new names. The preload is triggered in two places in showNativeAd: after showing a cached ad, and after an ad loads on demand. The preload method calls requestPreloadNativeAd. showNativeAd calls requestNativeAd and populateNativeAdView. The Javadoc on preLoadNativeBannerItem says it is the same as preLoadCallCdPart, so that reference has to become requestPreloadNativeAd. All of these methods are public. Other classes in the project may call preLoadNativeAdsFB or setContentView1Native, for example an Activity that preloads at startup. I'll search the project for the old names before renaming. If external callers exist, they need updating in the same change or the build breaks. Reflection or string-based references would not show up as compile errors, so that search still needs a look too.

The edge cases are about behaviour staying put. The adsEnabled == 1 && nativeFlag == 1 guard and the wasNativeLoadTimeLessThanNHoursAgo check stay as they are. The nativeState transitions among "show", "fail" and in-flight stay the same. The nativeLayoutFlag "1" condition is kept, and so is the clearing of the native ad right after display. Log tags and messages stay unchanged, so any log-based debugging still works.

A test should confirm that nothing observable changes. Calling showNativeAd with a cached ad should populate the container, set nativeState to "show" and trigger a preload. A failed on-demand load should still take the AppATag fallback or hide the container. Beyond that, compiling the whole project is the main check that no caller still uses an old name.